The sign-in-by-SMS-code screen still extends the older Domik base fragment, while the SMS code screen used in registration and the newer Domik screens build on a different shared base. Two parallel bases mean two ways to reach the Domik component and two ways to create a screen with its track. The SMS sign-in screen should sit on the shared base so that all these screens behave alike and the older base can eventually go.

Right now AuthBySmsFragment extends BaseDomikFragment from the common package. It gets its view model through getDomikComponent().newAuthBySmsViewModel(). Its Factory.createWithResult calls baseNewInstance(authTrack) with a constructor lambda, casts the base-typed result back to AuthBySmsFragment, and writes the PhoneConfirmationResult under "phone_confirmation_result" into the arguments bundle that call made. SmsCodeFragment is being moved the same way, and new screens such as the external-action and SAML SSO fragments already build on DomikBaseFragment in the base package. So this screen is one of the few still left on the older base.

I'll switch the import and the superclass to DomikBaseFragment and get the view model through getComponent(). For creation I'll call DomikBaseFragment.newInstance rather than keep a local helper, so the code matches SmsCodeFragment. The cast and the extra argument stay. The screen still reports AUTH_BY_SMS_CODE. I still need to confirm a few things. The component that getComponent() returns must expose newAuthBySmsViewModel. newInstance must always create an arguments bundle, or the !! throws. It must also store the track under the key the new base reads it from, so the track and the view model resolve the same way as before.

Other callers of BaseDomikFragment probably need the same move. Once nothing uses the older base it can be removed, but that needs a search first. A test should check that createWithResult returns an AuthBySmsFragment whose arguments hold both the AuthTrack and the phone confirmation result. It should also check that the screen still builds its view model and reports AUTH_BY_SMS_CODE.